In AnalyticsAgent.report, the shared preferences are fetched twice for every analytics record, once to read the user id and once to read the login type. Reading both values should take a single lookup, keeping the record's content unchanged while tidying this frequently called path.

Right now report builds a JSONObject with the action, the current time, the user id and the login type. It calls preferences() separately for each of the two getString reads, using PREFERENCE_KEY_USER_ID and PREFERENCE_KEY_LOGIN_TYPE. The two reads don't depend on each other, and calling the accessor twice is redundant. It also lets the two values come from separate lookups. I'll call preferences() once into a local SharedPreferences and read both keys from it.

I'm putting the local before the try block so it's assigned once for the whole method. That does move the lookup outside whatever the try currently catches, so if preferences() can throw I need to check that this is still fine. The record's keys and values don't change. The login type still goes under EXT_KEY_LOGIN_TYPE, and the pairs loop is untouched. A test should confirm that a reported record still carries the same user id and login type values as before.